The TIFF writing path in TiffImage2 still refers to an older TiffDataStream and TiffOutputFactory in a separate streams package. Meanwhile the readers, the frame writer and the tag types are moving to the consolidated io versions. TiffImage2 should save through that same stream type, so frames and the header are written consistently.

Right now writeTo in TiffImage2 builds its output with the fully qualified TiffOutputFactory from the core.shared.engine.internal.streams package. writeFrames takes that package's TiffDataStream, seeks the inner stream to 0 through getStream(), writes the header with IfdWriter.writeHeader and then loops over the frames. The codec is being moved onto the single TiffDataStream in c.a.e.internal.io. TiffFrame2.writeFrame, StripWriter, TiffImageWriter, TiffDataReader and the tag value types all take that type now, so the old type here would stop matching writeFrame's signature.

I'll keep the fully qualified names instead of adding imports, to match the file's existing style. The io stream exposes the wrapped stream as getInnerStream() rather than getStream(), so the seek to offset 0 switches to that. The header still has to start at 0, with the frames following in list order. IfdWriter.writeHeader probably needs a look to confirm it takes the io type too. A test should save a multi-frame image in both byte orders and check the header bytes and each frame's offsets.